On the friends screen, once a request's outcome message has been shown and its timeout runs out, clearing it sets the status to null. The screen then assumes a string and fails. After the timeout the message should simply disappear and the screen should keep working.

FriendsScreen reads status.value and casts it with `as String`, then checks `shown.isNotEmpty()` twice. Once that check is true, it launches ClearErrorEffect(status, null). The null means clearing writes null into the status, so on the next recomposition the non-null cast throws and the screen breaks as soon as a message expires. The cause is the mismatch between what the screen assumes the status holds and what the clear effect actually writes.

I could make ClearErrorEffect reset to an empty string instead. That effect is shared with other callers, though, and probably relies on null elsewhere, so I would rather make this screen accept null. I will cast to `String?` and use `!shown.isNullOrEmpty()` in both places, for starting the clear effect and for drawing the Text. Smart casting keeps Text(shown) valid. A test should show an outcome, wait past the timeout, and check that the text disappears without a crash.